The photo picker uses a field named `dirty` on each cache entry to record whether the photo is selected. The name hides what it means and reads like a cache-staleness flag. The selection state should be named for what it is, so the pager, grid and folder code are easy to follow.

Right now the page change listener reads `owner.photos.get(arg0).dirty`. It uses that to pick between the deselect and select label and between the ic_cancel and ic_done icons when the user swipes to a new page. The flag on CacheEntry really means "selected": PhotoGridAdapter sets and clears it in updateSelection, and the grid overlay, the long-press menu label and the browser fragment's initial label all branch on it. Because the name is `dirty`, every reader needs a comment to explain it. So I am renaming the field to `selected` rather than adding a separate flag beside it, which would leave two sources of truth.

Every reader and writer has to move together. That means this listener, PhotoBrowserFragment, the grid adapter, FolderClickListener's reset loop, and the class doc comments. While I am there I am also renaming the adapter's `requestManager` to `fragmentManager`. CacheEntry is Serializable, so any stored serialized entries probably lose the flag on read, but the folder click resets it to false anyway. A test should check that swiping to a selected photo shows the deselect label and the cancel icon.